WDPayParam has getters for game id, game key and orientation that nothing probably reads. Its class comment also says these values are filled in before the order request, which is wrong. Clear out the unused accessors and make the comment match the real pay flow so readers are not misled.

WDPayParam's class comment says the SDK fills in the order id, game id/key, orientation, pay way/channel and uid before sending the order request. Only the pay way/channel and uid are set at that point. The order id, game id/key and orientation arrive in the order's reply. I am rewriting the comment to say this. The getters getGameId, getGameKey and getOrientation probably have no callers, so I am removing them. The setters and fields stay, because the reply handling still writes these values. A project-wide search has to confirm nothing calls the getters, including code reflecting on bean getters.

The same cleanup runs across related classes: an unused getName, an unused setPayNotifyUrl, and the app() fallback in x. I also want a build to confirm nothing breaks, and a check that a payment still gets its order id and game values from the reply.